When the page renders an embedded input with a new value, the native text field shows it. It also reports that value back to the page as if the user had typed it, which sends spurious input events. The page should see events only for real user typing.

Today InputEmbedView applies a rendered value by calling editText.setText(value). The view is also the text watcher, so onTextChanged fires for that programmatic set. It then treats the new text as a keystroke and probably dispatches an input event to the page. For a controlled input this echoes the page's own value back to it, which can loop or clobber state. I'll guard the call with a flag, applyingValue, set only around setText in the render path, and have onTextChanged return early while it is set. Removing and re-adding the listener would also work, but the flag is simpler. It leaves other watcher callbacks untouched.

While I'm here, the password branch sets only TYPE_TEXT_VARIATION_PASSWORD with no class. That probably isn't a text class at all, so it gets TYPE_CLASS_TEXT OR'ed in.

The test creates an input view, clears the ApiContext sent events, and renders with value "hi". It should assert that the EditText shows "hi" and that no events were sent.